The course screens call the same shared helpers under different names. The value sent as the first argument of each course request is fetched with one name here and another there. The failure handler, the auth-code handler and the strike-through span helper also each go by two or more names across screens. This makes the screens hard to compare, easy to get wrong when one is copied into another, and hard to search. Each of these helpers should have one name used everywhere. Requests, error handling and the price display should work exactly as they do today.

In this course detail fragment, the basic-course load and the free-course transaction each pass a first argument from `ApiUtils.getApiToken()`, followed by the stored "id". The other screens in this change pass the first argument of their requests differently. `TopicPurchaseFragment` and `UnitPurchaseFragment` use `ApiUtils.getApiKey()`. `LiveAwsActivity1` uses `ApiUtils.getUserIdentity()` for its chat messages and video-view update. Failure callbacks are just as mixed: this fragment calls `ApiUtils.showFailure`, while the purchase fragments call `ApiUtils.showError`. Both pass the throwable, the activity and 0. Non-success responses go through `AuthErrorHandler.checkAuthCode` here and `AuthErrorHandler.handle` elsewhere, always with the activity and the "auth_code" field. The MRP strike-through goes through `ApiUtils.setSpan`.

The cause is naming drift. Each screen took on its own label for what is the same value or action at the same call site. Nobody reading `getApiToken` in one fragment and `getApiKey` in another can tell whether they differ without opening the helper. I want one name per helper: `getUserId` for the value, `handleError` for failures, `handleAuthError` for auth codes, and `applySpan` for the span. `LiveAwsActivity1` also gets `AppUtils.setFullScreen` in place of `hideSystemUi`.

I could keep the old names as aliases that forward to the new ones. That would make the switch gradual. But the point is to stop the spread, and aliases leave the old names available to be copied again. So I am moving every caller over. The arguments, their order, the endpoint URLs passed to `showMessage`, and the surrounding flow all stay as they are. That way any difference in behaviour can only come from the helpers themselves.

The key risk is assuming the old names were true synonyms. Before moving callers, I still need to check in `ApiUtils` that one method returns what `getApiToken`, `getApiKey` and `getUserIdentity` each returned. The same goes for `showFailure` and `showError` merging into one handler, and for `checkAuthCode` and `handle` merging into one auth handler. If any pair differs, for example one showing a toast and the other not, merging them silently changes a screen. I also need to check that `applySpan` keeps the same parameters as `setSpan`, since this call passes the string, 2, the spannable, the span, 2 and 33. Beyond these files, other screens probably still call the old names, so a project-wide search is needed. The build should fail on any call left behind once the old names are gone.

A test should pin down that the basic-course request and the free-course transaction still send the same first argument and "id" as before. It should also check that a failed call still dismisses the progress indicator where it did before and reaches the shared error handler. A response that is not successful should still go to the auth handler with the "auth_code" value before `showMessage` is called. Finally, the MRP text should still have its strike-through over the same range.